BOM lookups sometimes fire duplicate HTTP requests when getBomMessage is called several times in quick succession on a non-wifi connection, because the in-flight guard is not set until the background job runs. Separately, a response without a "msg" field, or one that is too short, can crash the post-execute handling. Both need to behave reliably.

Right now getBomMessage checks `requestingHttp` and calls getDataFromHttp, but the flag only becomes true once doJob starts. Two calls arriving before the task gets scheduled both see false and both start a request. Setting the flag in getBomMessage right before calling getDataFromHttp closes that window. onPostExecute still clears it. The field's comment needs to say where it is now set. I should check whether any path in getDataFromHttp can fail before onPostExecute runs. If one can, the flag would stay stuck at true. The existing set inside doJob probably becomes redundant, but it does no harm.

In onPostExecute, `result.indexOf("\"msg\":")` can return -1. The code adds 7 to it and takes a substring, which gives the wrong offset or an out-of-bounds error. Then `substring(0, 3)` fails on anything shorter than three characters. I will guard on the index and the length, fall back to an empty string, and use startsWith("103"). That way odd responses go to the normal update path instead of throwing. Tests should cover a missing "msg", a truncated value, a "103" response, and two back-to-back calls producing one request.